Media adapters across the explore screens each build cover and media URLs through their own copy of an `ImageUrlHelper`. These copies live in different packages and use different method names (buildUrl, fullUrl, resolveUrl, coverSuffix, sizeSuffix, urlSuffix, videoCoverSuffix). This scatter makes URL handling inconsistent and hard to maintain. The adapters should all go through the single shared helper in `app.upload`, so that images, video snapshots and audio covers are resolved the same way everywhere.

In this node article adapter, `ImageUrlHelper` is imported from `app.url`. The cover for resourceType 0 loads `buildUrl(storageKey)`. The cover for type 1 appends `coverSuffix(0)` to the storage key before building the URL. Type 2 builds from `media.cover`. Sibling adapters import helpers from `app.image`, `imageurl` and `image`, and they call differently named methods that do apparently the same job. The trouble is duplication, not one broken branch: several helpers with drifting names that probably encode the same URL rules.

I am pointing every caller at `app.upload.ImageUrlHelper`. That means `buildPictureUrl` for the base URL and `getSnapshotSuffix(0)` for the video frame suffix. I am not keeping one of the old helpers as the canonical one, because none of them is shared by all callers. In this file I keep the expression shape the same: the suffix is still concatenated onto the storage key before the build call, not onto the built URL. Some other adapters, such as LinksMediaAdapter and ListVideoAdapter, append the suffix after building. I should check that `buildPictureUrl` gives the same result either way. That matters most if it encodes or prefixes the key.

The other adapters need the same switch: VideoBannerAdapter, NodeLinkSubAdapter, ExploreActionClickListener, ListVideoAdapter and LinksMediaAdapter. After that, the old helpers can probably be deleted once nothing else references them. A test should pin down the exact URLs for an image key, for a video key with the frame-0 snapshot suffix, and for an audio cover. It should also cover the empty or null key case.